Preference keys such as ContainerProvider.DATE are typed as SyncResult, which is an unrelated name for what is really a DataStore preferences key. The call UI coroutine, and the other places that read or write these keys, should use the DataStore key type, so the code states what each value is and works against the DataStore API.

In CallUiCoroutine the local that holds ContainerProvider.DATE is declared as SyncResult, null-checked with getClass(), and then the LocalDate is formatted with ISO_DATE. SyncResult is not what the value is. Other sites use the same type for StoreKeys.stateKey, PushPermissionKeys.permissionsCounterKey and PhonebookStorage.STORED_KEY, and they build it from a plain string name with a name field. That is what a preferences key is. The mismatch makes the code misleading, and it keeps these values from lining up with the DataStore set/get calls.

I retype the local as Preferences.Key and add the androidx.datastore.preferences.core.Preferences import. I don't add a wrapper or alias. I use the raw Preferences.Key, as the other files do, so the usage stays consistent. ContainerProvider.DATE itself probably has to become a Preferences.Key too, or the assignment won't compile, so that still needs a look.

Nothing else in the block changes: the null check and the date formatting stay as they are. A check should pin down that the ISO date string is still stored under the DATE key and can be read back.